The preference helpers that the settings screen and other classes call have names that hide or misstate what they store: a numbered string getter, a "language" clear that the settings screen uses in clearData, and so on. I want names that say which setting each one handles, with app behaviour unchanged, so the code can be read and maintained safely.

In the settings screen, the quality list preference reads its saved value through AppUtils.getStringPref0 and selects the matching entry when the value is not empty. clearData calls AppUtils.clearLanguagePref, which is misleading next to that quality code. It probably clears the stored quality, but I'll check its body before renaming. The same problem runs through AppUtils. isSubtitlesEnabled is what Startup checks before launching LoginActivity, so it is really the autostart switch. getSavedChannelLimit and saveChannelNumber hold a category or group id. I'll rename getStringPref0 and clearLanguagePref to quality names, plus the other accessors, to match what they hold.

This is a rename only. The encodedStrings keys stay as they are. Changing them would orphan values users have already saved, so stored data keeps working. Every caller needs updating in the same pass: QualitySettings, the font dialog, XmlFetchThread, ChannelStore, Startup, the list adapter, listeners, and the LoginTest and Start helpers that set the server address. Existing tests should still pass, and a compile of the whole project confirms that no old name is still referenced.